The intimate store's "more" page still builds its list on the shop's big-background row adapter and its older listener and divider API. The rest of the shop now shows these rows with the common background adapter, so this page is out of step with it and should move over. The page should still look and behave as it does today: a 16dp #F6F6F6 gap between rows, display type 2 on both the cached and the fresh path, and the buy button still reaching the store. An empty answer from the store must keep the rows already shown.

Today `setView` creates a `ShopBigBackgroundAdapter` and registers an `OnItemClickListener`. Its `onGoodsClick` receives the `StoreItem` and posts an event only while the fragment is attached. Both `showGoodsList` and the store-answer path push rows with `setItems(list, 2)`, and the answer path skips empty lists. The divider is built by calling `DividerDecoration.create` through its fully qualified name, with #F6F6F6 and 16dp converted to pixels. `createPresenter` is declared to return `BasePresenter`, even though the fragment is typed as `MvpFragment<IntimateMoreView, IntimateMorePresenter>`.

The need is to put this page on `ShopBackgroundAdapter`, the adapter the other shop lists use. That adapter speaks a different API. Rows go in through `updateItems(list, type)`, and callbacks come through `setItemListener` with a `ShopGoodsListener`. That listener carries `onGoodsClick` plus an `onItemAction(position, goodsId)`. This page only cares about the buy button, so I implement `onItemAction` as an empty body with a short comment. I keep the existing `onGoodsClick` body, including the attached-only guard. The event it posts probably bundles the item, the type and the activity, and it must never get a detached activity.

For the divider, I go through a factory and hold the result as a plain `RecyclerView.ItemDecoration`. That keeps the fragment from depending on the concrete decoration class, and it removes the long qualified name. The colour and the 16dp conversion stay the same so the spacing does not change. I also narrow `createPresenter` to return `IntimateMorePresenter`, which matches the fragment's generic type instead of the looser base type. I drop the big-background import and add the new adapter and factory imports.

Edge cases: the empty-or-null guard on the store answer must stay, so a blank reply does not wipe rows already in `displayList`. The type passed to `updateItems` must be 2 on both paths, as the comments say. The adapter now has a `releaseContext()` that clears its context. Whether this fragment should call it on teardown still needs a look, but nothing in these hunks does. I should also check that no other screen still depends on the big-background adapter before anyone deletes it.

A test should pin down several things. `showGoodsList` hands the list to the adapter with type 2. The store-answer path appends non-empty results to the existing rows and leaves them alone on an empty or null list. The divider is added with the 16dp pixel value and #F6F6F6. A buy-button tap posts its event only while the fragment is attached. An `onItemAction` callback does nothing.